On API 33 and above, the size guide list argument is read through an unclear helper, n_2.w, and then force-cast to a list of SizeGuides. The argument should instead be read with a typed lookup of the "size_guide_list" key, so the code is readable and no cast is needed.

Today SizeGuideListArgument.invoke takes the fragment's arguments and branches on Build.VERSION.SDK_INT >= 33. On newer releases it hands the bundle to n_2.w and does an unchecked cast to ArrayList<ProductDetails.SizeGuides>?. On older releases it calls the untyped getParcelableArrayList with "size_guide_list". The newer branch doesn't say which key it reads, and the cast hides the element type. I'll replace it with the platform's typed getParcelableArrayList, passing "size_guide_list" and ProductDetails.SizeGuides::class.java. Then both branches clearly read the same key, and the n_2 import goes away. The comment needs rewording so it no longer refers to n_2.w.

The sibling readers get the same treatment. SizeGuidesArgument reads "content_html". GiftMessagesProvider reads "list_messages", and its comment still mentions a helper, so that probably needs a look. If the arguments are null, invoke still cannot return null, because its declared return type ArrayList<ProductDetails.SizeGuides> is non-null. A test should put a SizeGuides list under "size_guide_list" and check that it comes back on API 33 and above and also below that level.